NoteUtil's image loading helper takes image options and a listener typed as opaque classes (c_2, a) and calls an unexplained method f on the loader. Callers can't tell what to pass. It should use the image library's readable API names, matching the other adapters and activities.

Today NoteUtil.loadImage accepts a c_2 and an a from the universal image loader package and forwards them to createImageLoader(context).f(...). The names say nothing, so anyone reading or calling the helper has to guess that c_2 is the display options object, a is the loading listener, and f is the four-argument display call. Other classes such as ForumNoteListViewAdapter, BlogInfoListAdapter and BlogInfoActivity are moving to DisplayImageOptions, ImageLoader and ImageLoadingListener. Leaving this helper on the old names would give callers two mismatched types.

I rename only the imports, the parameter types and the call to displayImage with the same four arguments, url, view, options and listener. Behaviour should stay the same. Callers of loadImage probably need the matching types, which still needs a look. A test should check that loadImage hands its exact options and listener through to displayImage.